Two things in this helper misbehave. The module-loading path ends in an unconditional "Expected instanceof GlideModule" error, so it can fail even when a module was created. The two stored-value getters glue a stored head onto a decrypted tail. When decryption yields nothing, they return just the head. Loading should fail only when no module exists, and an empty decrypted tail should produce an empty result.

In the module-loading method, any path that gets past the try/catch hits a throw of "Expected instanceof GlideModule, but found: ". That includes a path where a module was instantiated without an exception. Only throwModuleError handles the InvocationTargetException case. I want the fallback error to depend on whether anything was produced, so I'll guard it with a null check on module. I'll keep the same message built through StringHelper.withPrefix. The other option, returning early inside the try, would mean reshaping code I'd rather not touch. I still need to check what callers do with this method once it can finish without throwing.

The two getters keyed by SP_ACT_PKGD and SP_RFT_PKGD read a stored string. If it isn't blank, they append a head from the "q71dzy_global_pkgd_sp" preferences and then the decrypted stored value. If decrypt returns "", the result is a bare head, which looks valid but is incomplete. I'll decrypt first and return "" right away when the result is empty. Doing it before reading the head also skips an unneeded preferences lookup. A null from decrypt is not covered by this check and would still be appended as before. Tests should cover three cases for both getters: a blank stored value gives "", a stored value that decrypts to "" gives "", and a normal value gives head plus tail.